The shared RecyclerView list adapter base keeps its items as an untyped list of Any, so every subclass has to cast items back to what it actually holds. Some adapters, such as the calendar slot and catalog adapters, are already written as if the base took a type argument and as if their setList could simply replace the list. They do not fit the base as it stands. The base adapter should be typed by its item type, and subclasses should be able to hand over a typed list directly. Adapters that really do hold mixed content should still work.

Right now ObservableListAdapter exposes listData as a val ArrayList<Any>. It always mutates that list in place: appendItemsAndRefresh and appendItems call addAll, clearListData calls clear, and setListData clears and then refills it. setList takes a List<Any>. CalendarSlotAdapter wants to declare a TimeSlot type argument and do listData = data inside setList, and that needs both a type parameter and a writable property. I'll make the class generic in T and turn listData into a var List<T>. Every mutation then becomes a reassignment: listData + updatedList for the appends, emptyList() for clearing, and the given list directly in setListData.

Making listData a var creates a problem. Its setter would compile to setListData(List), which clashes with the existing setListData(updatedList) function on the JVM. Renaming the public function would ripple out to its callers. Giving the property setter a different JVM name with @set:JvmName avoids the clash and keeps the Kotlin-facing API unchanged. Some behaviour needs care. In appendItems the insert range still starts at the new size minus the appended count, so for 5 existing items plus 3 new ones it begins at 5 with a count of 3. The new list is still assigned before notify runs, so the comment about listData possibly holding the new items when notify fails stays true. setListData now keeps the caller's list instead of copying it, so a caller who later mutates that list would change the adapter's contents without any notify. That is worth checking at the call sites.

Subclasses need updating. MenuAdapter and SalonTopAdapter store view-type codes or mixed items, so they take Any. CalendarSlotAdapter uses a nullable TimeSlot. CatalogAdapter2 drops its three-argument form and overrides onBindViewHolder with RecyclerView.ViewHolder, casting to its own holder. Other subclasses probably need a look too. Tests should pin down the appendItems insert range, the contents after setListData and clearListData, and that appending keeps the earlier items in order.